When the remote config value is missing or parses to nothing, the loader builds its fallback config with an opaque positional call, `(null, null, 3, null)`. Nobody can tell what defaults that produces. The fallback should come from one clearly defined default state of `CommonEnableConfig`, so callers get predictable defaults and future edits stay consistent.

Right now the loader returns `new CommonEnableConfig(null, null, 3, null)` in two places. One is when the JSON converter yields null for a present value, and the other is when there is no value at all. The 3 looks like a bitmask that marks which parameters should take their defaults, which is unclear on its face and easy to get wrong. I want a no-argument constructor on `CommonEnableConfig` that produces exactly that default state, and both fallbacks should call it. The other option is a named constant or a static factory. A plain constructor reads most naturally here, and the JSON adapter may benefit from it as well.

This means `CommonEnableConfig` has to change too, and any other places that build the same masked default should probably switch over as well; that still needs a look. The catch block rethrows unchanged, so error handling stays the same. A test should check that both fallback paths return a config equal to the one the old positional call produced, with the same field values, so the defaults do not drift.